The chart view no longer compiles. Its styleable import points at a package that probably does not resolve, its pointer-move override does not match the listener it implements, and its default no-op callbacks are referenced in a form Kotlin rejects. The chart must build again and keep working as before.

ChartView imports `Styleables` from `styleable`, and the sibling views use a mix of `styleable` and `styles`. Neither package is likely to exist. The attribute arrays really live in `landedor.com.R.styleable`. I'll import that under the alias `Styleables`, the same way the other views are being fixed, so every existing `Styleables.X` lookup stays as it is. The view overrides `onPointerMoved(x)`, which probably does not match the interface's declared method. I think the interface uses `onMove`, but I still need to confirm that. The override has to match or compilation fails. Its body, `setLinePath(x)`, stays the same.

The default listeners are set to `FloatPairIgnorer.instance` and `IntegerIgnorer.instance`. Kotlin objects are used directly and have no `instance` member. There is also a type problem: the fields take nullable arguments, `(Float?, Float?)` and `(Int?)`, while the objects implement non-null function types. Those are not assignable, so the objects must accept nullable parameters. Keeping shared objects avoids allocating a lambda per view. A test should build the view, call `onMove`, and trigger both default callbacks with nulls, checking that nothing fails.